The lens-update screen's firmware upload callback refers to the HTTP library's types by short, unclear names (`b`, `e`) rather than their public ones. That makes the code hard to read and probably fragile against the library as it is published. The screen should use the library's normal string-callback and call types, with upload, cancel and error handling unchanged.

Today `setupActionBarView` starts the firmware upload through `httpClient.requestUpdateFirmware` with an anonymous `b` from `com.zhy.http.okhttp.b.b`. Its `onError` takes an `okhttp3.e`. What these names stand for is unclear at the call site, so I will use the library's public types instead: `StringCallback` from `com.zhy.http.okhttp.callback` and `okhttp3.Call`. The returned handle is still kept in `uploadRequest` for `cancelTag`. The error logging and the rule that an error arriving after `inProgress` reaches 1.0 does not replace success stay as they are.

This is not a local fix. `FirmwareUpdateActivity` and `TestActivity` use the same callback and `Call` types, and `TestDownloadActivity` uses `okhttp3.x` where `Request` is meant. All of them need the same renaming so the project agrees on one set of types. I keep the existing `onResponse(Object o)` with its cast to String for now. It still needs a look against the real `StringCallback` signature, since `FirmwareUpdateActivity` overrides `onResponse(String)`. A test or build check should confirm two things: the screen compiles against the public types, and an upload error before completion still reaches `onError`.